The card design screen has no test for deleting a design that stored cards still use. The app is meant to refuse the deletion, show the "card in use" message and leave the design in the database. Nothing checks that today, so a regression could silently delete a design and leave saved cards pointing at nothing. Add a test that opens the design editor the way a user would, from the Card Design section, while a stored card uses that design. It should then tap delete, confirm, and check both the message and that the design is still there.

The test class already has one scenario about a design in use, savingAUsedDesignRendersItsCardsAgain, and its setup does everything the new case needs. It takes the first custom card from getFutCardDao().findCustomCards(), stores a card named ROSSI at 88 through CardScreens.storeCard, points it at that design and updates it through the CustomPlayer DAO. It then opens the Card Design section through LibrarySections.openSection and waits for the fragment's items. It measures and lays out the RecyclerView at 1080 by 1920 so the first view holder exists, clicks that item, and follows to FutCardDesignActivity. All of this sits inline in one test, so a second test would have to copy it.

I'll pull that setup into two static helpers. One, playerOnDesign, returns the stored player already assigned to the design. The other, openFirstDesign, returns the activity reached by tapping the first design. Keeping them separate lets the existing test check assertFalse(cardFile.exists()) after the player exists and before the editor opens, so its order stays the same. Both helpers live in the test class and not in a shared helper such as CardScreens, because for now only these design tests use them. Making them static and package-visible leaves room for reuse later. The existing test reads the design back through player.getFutCard() rather than a local variable. That should give the same id, because setFutCard was called on that same object before it was returned.

The new test, aDesignInUseIsNotDeleted, builds the player, opens the first design and clicks designer.btDelete. It answers the confirmation dialog through LibrarySections.confirm() and then waits until ShadowToast.getTextOfLatestToast() equals getString(R.string.fut_card_in_use). I wait rather than assert at once because the in-use check probably runs off the main thread, just as the list load does, and the existing tests already use LibrarySections.await for that. Last, it asserts that findById(design.getId()) is not null, so the design row really survived. The toast alone would not prove that, since the delete could still run after the message appears.

Some details could break this. The test assumes the first item in the Card Design list is the same design as findCustomCards().get(0). The existing test already relies on that, because it asserts the ids match, but the new test does not repeat that check. If sort order ever differs, the delete would target an unused design and the toast wait would time out rather than pass by mistake, which is an acceptable failure mode. I also still need to check that the activity really shows a confirmation before the in-use check. Otherwise LibrarySections.confirm() has no dialog to act on. And ShadowToast keeps the latest toast across the test, so a toast left over from earlier setup could match falsely. Startup probably shows no toast with that text, though.

The test needs new imports: ShadowToast, the app's R class and assertNotNull. No production code changes. The test pins down the two outcomes a user cares about, the message and the design that is kept.